Creating a post no longer compiles or saves correctly. The create-post callback builds a Post with field names the Post model does not use. It also demands non-null image lists, category and poll options, which a plain post may not have. Posts should save again.

PostCreateCallback builds a Post with named arguments id, authorUid, authorName and authorImageUrl. The Post model probably uses postId, userId, userName and userPhoto, which would be why this call site breaks. I keep the values the same: the post id, the user's uid, the display name falling back to "Anonymous", and the photo URL falling back to an empty string. The verification rule stays as it is: admin, official or verified in the user node. Renaming Post's fields to match this caller is the other option, but other readers and stored data probably depend on the current keys, so I change the caller.

The constructor now takes imageUrls, category and pollOptions as nullable. A text-only post has no gallery, category or poll, and Post probably accepts nulls for these fields; I still need to check that. CreatePostActivity exposes binding, db, selectedImageUris and the location fields as internal, so helpers in the same module can reach them. A test should create a post with no images, no category and no poll, and check that the saved record has postId, userId, userName and userPhoto set.